While a resource group action is still running, the status check reports nothing about its progress, so a user watching start or stop sees no feedback until it finishes. Each poll should report the group's current status with a timestamp and pause before the next check.

In the branch where I read the parent task MBean's "Running" attribute, only the not-running case does anything: it reads "Status", prints it and goes on to handle completion. When the task is still running, the method does nothing special and probably falls through to whatever follows the if/else. The caller gets no progress message and probably polls again straight away. I want the running case to read the "Status" attribute and record a timestamped message through addMessageAndSetStatus using the CURRENT_RG_STATUS text. That message carries displayNameForAction(), resourceGroupName and the status. I pass status -2, which I take to mean still in progress. Then I sleep 10 seconds and return pctlStatus so the caller polls again.

I am adding an early return rather than folding this into the existing !isRunning block. That keeps the completion path as it is. The other branch, which already sleeps in its own loop, gets an explicit return of pctlStatus for the same reason. Without it, it would fall through into the shared tail code. An InterruptedException during the sleep is ignored. A test should check that a running task produces one CURRENT_RG_STATUS message with status -2 and returns without running the completion logic.